The function edit adapters hide the type -1 "add" row by comparing the list size to a bare 8. The same magic number appears in more than one adapter. I want the limit to come from one shared, named place so the adapters can't drift apart if the maximum changes.

In FunctionEditDragAdapter's bind, a row is hidden when mDataList.size() equals 8 and the model's type is -1. Every other row gets VISIBLE, which resets recycled holders. FunctionEditedAdapter repeats that test with its own literal 8. The number is the maximum count of chosen functions, but nothing says so. If someone changes the maximum in one place and misses the other, the two views behave differently. I'll reference a shared constant in UiConfig, FUNCTION_MAX_NUMBER, from both adapters and import it in each.

I'm keeping the check as a strict equality against the size and leaving the VISIBLE/GONE branches alone, so behaviour stays exactly the same. Whatever else enforces the maximum should probably use the same constant too, and that still needs a look. A test should pin down the current behaviour. At the maximum size a type -1 row is GONE. At any other size, or for any other type, the row is VISIBLE.